The shared confirmation dialogs built from the common dialog layout come out with the wrong proportions. Each one gets the common dialog height as its width and the common dialog width as its height. This affects the no-heart-rate notice and the confirm prompt in DynamicFragment, along with the same dialogs elsewhere in the app. They should use the intended width and height so they look right on screen.

In DynamicFragment, both showNoRateDialog and showConfirmDialog configure a CustomDialog.Builder with setWidthResource(R.dimen.common_dialog_height) and setHeightResource(R.dimen.common_dialog_width). The dimension names are swapped against the setters. Whatever the two dimens hold, the dialog is sized transposed. The cause is just a crossed pair of arguments, probably copied from one place to many. So the fix is to pass common_dialog_width to the width setter and common_dialog_height to the height setter.

I could instead swap the values in the dimens resource so the calls become correct by accident. That would leave misleading names and would break any caller that already uses them correctly, so I fix the call sites. The same crossed pair appears in other activities and adapters that build the commondialog layout, for example WeekGoalDetailAct, HeartRateActivity and the RecomDial adapters. They all need the same correction, and I should search the project for any remaining occurrences. A check should confirm that a shown dialog's window width matches common_dialog_width and its height matches common_dialog_height.